The search suggestion class in our floating search view code is hard to work with. It sits in an oddly named package, has a meaningless class name, and exposes its data as single-letter public fields. Readers of the search code in MainActivity and SearchSuggestionsModel have to rely on nearby comments to know which letter is the place id, the image id, the base url, the type or the score. Mistakes are easy, for example swapping the place id and the image id. The class should have a clear name, sit beside the SearchSuggestion interface, and have fields named for what they hold. Behaviour must not change.

Today every suggestion in the search list is a b_2 from com.arlib.floatingsearchview.a.a, and it implements SearchSuggestion. In MainActivity, onSuggestionClicked casts each clicked suggestion to b_2 and branches on a == 0 to tell a place from an image. It then reads b as the place id, c as the image id and d as the base url. searchResultsAvailable builds place suggestions with type 0 and the place's cover image. It builds image suggestions with type 1 and score 0, but only while imageIds holds fewer than 200 ids. It skips index suggestions whose c is already in imageIds, and sorts with Integer.compare on e. Several comments exist only to translate these letters. The class itself already documents what each field means, so nothing needs to be worked out. The names are simply unclear, and that is what I want to fix.

I'm going to rename the class to SearchResultSuggestion and move it into com.arlib.floatingsearchview.suggestions.model, next to SearchSuggestion. That move also drops the interface import. The fields become type, id, imageId, baseUrl and score. I considered keeping the letter fields and adding descriptive getters, or wrapping the class. Either way the cryptic names would still be around for callers to pick up, and every caller is our own code, so renaming the public fields directly is the smallest honest fix. I'm keeping the fields public and leaving their semantics alone so that this stays a pure rename.

The constructor keeps its exact parameter order: type, id, imageId, baseUrl, body, country, score. Call sites then change only the class name, and I don't risk shuffling arguments. This matters most in SearchSuggestionsModel, which passes the parsed parts in the order 0, 1, 3, 2. That mapping has to stay exactly as it is. The country parameter is still accepted and still unused; removing it would ripple into every caller and isn't part of this. I'm also not introducing constants for the 0 and 1 type values. They stay literal, as they are now, to keep the scope tight.

A few edge cases need care. The cast in onSuggestionClicked assumes that everything in the list is our class. That stays true, because searchResultsAvailable and the search index build only this type. The de-duplication check against imageIds must switch to imageId and not to id, or images from places would start appearing twice. The comparator must compare score. Every comment that mentions b, c or e needs rewording to the new names so that it doesn't go stale.

Beyond MainActivity, SearchSuggestionsModel needs its list field, its getter return type and its construction site updated, and ModelParsingTest needs its generic type and field reads changed. I should also search the project for any other reference to the old package or class name. There probably are none, but a leftover would break the build. I also need to confirm that suggestions.model has no existing class with the new name.

ModelParsingTest should keep pinning the parsing behaviour using the new names. The input is "wildlife_x|s_1|Lion|Wildlife/X/;place_a|s_2|Alpha|Places/A/;broken|s_3;place_b|s_4|Beta|Places/B/". It should yield exactly 2 suggestions, because the short "broken" item ends parsing. The first suggestion must give id wildlife_x, imageId s_1, baseUrl Wildlife/X/ and body Lion. That checks the 0, 1, 3, 2 part order under the renamed fields.